In the list member screen, following, unfollowing, cancelling a follow request or unblocking someone updates the buttons. But the member's stored state stays as it was. When the row is scrolled away and rebound, or its buttons are drawn again, it falls back to the old follow, requested or blocked state. After each successful action the row should keep showing the state the user just set.

In ListMemberAdapter, each action's click listener calls the server: follow, unfollowUser, cancelFollowRequest or unblockUser. On success it toggles the visibility of followedBtn, followBtn, requestedBtn and blockedBtn. The member object still holds its old is_following, is_requesting and is_blocking values. The binding code probably reads those flags to choose which button to show, so a recycled view brings back the stale state. The fix is to write the new state into member in the same success branch that changes the buttons. That means setting is_requesting or is_following to true depending on whether the follow is pending approval. It also means clearing is_following on unfollow, is_requesting on cancel and is_blocking on unblock.

I could call notifyItemChanged and let onBind redraw the row, but that changes how the row refreshes. Writing the flags directly is smaller and matches what the buttons already show. I don't set the other flags. For example, a pending follow leaves is_following alone, and unblocking doesn't touch is_following, though the row then shows follow. It's worth checking whether that can conflict when the row is rebound. A test should perform each action, rebind the holder, and check that the same button is visible.